The helper APIs this app relies on are being renamed to one consistent vocabulary. This covers the presenter call and callback for fetching the current user's info, the Fresco image loader methods, the intent and transition helpers, and the base fragment's accessor for the host activity. The "mine" page fragment still uses the old names, so it no longer matches the shared helpers and will not build. It needs to use the new names while keeping the same behaviour: profile counts when logged in, placeholder values when logged out, and the same screens and slide-in animation for each row.

The mine page does two jobs. In its refresh path it checks `AccountManager.getInstance().isLoggedIn()`. When the user is logged in, it calls `minePresenter.requestUserInfo("", ...)` with an anonymous `MineHomeModel.UserInfoCallback` whose `onSuccess(UserInfoBean, String)` fills in the counts. When the user is logged out, it loads the default head resource `R.mipmap.user_center_head` through `FrescoLoader.getInstance().loadImage(head_image, ...)`, shows "未登录" with zeroed follow and fan counts, and still requests user info so it can show `getConcernThemeTotal()`. Its click handler builds an intent, sets a sub type, starts the activity, and calls `IntentUtils.slideInFromRight(eg())`.

The shared helpers are moving to a single naming scheme. The user-info request on the presenter becomes `loadUserInfo`, and the callback method becomes `onUserInfo`. On `FrescoLoader`, `loadImage` becomes the name for URL loading, with and without a placeholder, which is what the adapter and video screen switch to. That means a resource-id load needs its own name, and `loadResource` is that name. The fragment's old host-activity accessor `eg()` gives way to the standard `getActivity()`. The other call sites are already being updated, so this fragment is one of the places that would otherwise stop compiling.

I could keep the old names alive as deprecated aliases so each caller migrates on its own schedule. With both a URL `loadImage` and a resource `loadImage` overload in play, though, keeping the int version under the same name invites confusion about which one runs. Going straight to the new names across all callers is cleaner. The `@Override` on the anonymous callback helps here: if the interface method is renamed and I miss a site, the build fails instead of the callback quietly never firing. Both request sites need the update, the logged-in one and the logged-out theme-count one.

The `eg()` to `getActivity()` switch runs through every branch of the click handler: avatar or login, name, collect, history, setting, follows, fans, and themes. I'm assuming `eg()` returned the host activity. That is probably the case given how it was used, but I should confirm it before treating the swap as equivalent. `getActivity()` can be null on a detached fragment. These calls happen in click callbacks while the page is on screen, right after `startActivity`, so the risk looks no different from before. I'll keep the call order the same so the transition still applies to the activity that just launched. The login-gated behaviour must stay as it is. Follows and fans open only when logged in. Themes open either way, with the `"type"` extras "0", "2" and "1" unchanged.

The rest of the page stays as it is. That includes the sub types passed to `IntentUtils.putSubType` (8 or 0 for the head, 18 or 0 for the name, 3, 4, 2), the `putLogin(intent, false)` for the logged-out paths, the empty `otherId` extras, and the text resets in the logged-out branch. I also need to check that `FrescoLoader.loadResource` takes the same view and int arguments the old resource load did. If this fragment uses anything else from the helper layer, such as other `IntentUtils` calls, I should grep for the old names so nothing else is stale.

A test should pin down both states. When logged out, the head shows the default resource, the name reads "未登录", the follow and fan counts read "0", and the theme count comes from the returned entity through `onUserInfo`. When logged in, the counts are filled from the callback. For each clickable row, the test should check the launched intent's sub type and extras, and that follows and fans do nothing when logged out. A compile-level check that no reference to `requestUserInfo`, `onSuccess` on this callback, or `eg()` remains would also catch regressions.